In ProviderLogger's exception formatting, the local variables for the cast exceptions have unclear names, `xex` for a TemplateException and `exex` for a FormatterException. They should be renamed to match their types, so the branch is easier to read and maintain. Logged output must not change.

The method builds a log string. When the exception is a TemplateException it appends the code, message and trace. When it is a FormatterException it appends the source and message. Anything else goes through ErrorUtils.describe. The casts are held in `xex` and `exex`. Neither name says which exception type it holds, and `exex` reads like a typo. I'll rename them to `tex` and `fex`, one letter for the type plus "ex", so each name matches its instanceof check.

This is only a rename of locals inside each branch. The getters called, the concatenation order, the literal separators ": " and " \n", and the else branch all stay as they are. Both variables are block-scoped, so nothing outside the method refers to them and nothing else needs to change. If a test exists, it only has to confirm that the formatted output for each exception type is the same as before.